The shared AsyncTask base is switching its overridable hook from safeRun to a public runTask. JobManager's two anonymous tasks, the hourly cleanup of day-old jobs and the job-status listener notification, still override safeRun. They have to follow the new hook so they build and keep running.

JobManager hands two anonymous AsyncTask subclasses to executors. One goes to sJobDeleteExecutor on a fixed one-hour delay and calls DbTool.deleteJobsBefore with the current time minus ONE_DAY_MILLIS. The other goes to sJobNotifyExecutor, only when CommonUtils.isPoolActive says the pool is live, and calls currentListener.onJobStatusChanged(jobId, newStatus). Both override a public safeRun under @Override. Once the base class declares runTask instead, those annotations probably stop compiling. Without them the old methods would simply never be called. I could keep safeRun as a forwarding shim in the base class, but then every subclass has two possible names to override, so I'd rather rename each override directly. The bodies stay as they are, and visibility stays public.

The same rename runs through NsdPrinterManager and AbstractDriverManager, where some overrides were protected and now become public. I still need to check the rest of the project for any leftover safeRun override. A test should confirm that the scheduled task still deletes jobs older than one day and that listeners still receive onJobStatusChanged.